Synthetic touch events that are built from JavaScript gestures are never released after use. A late move that is never delivered leaves its down event unrecycled, and the up event is also not recycled after it is sent. Over a long session these leaked MotionEvent objects add up. Each synthesized event should be released once it is no longer needed.

The handler turns JavaScript touch events into MotionEvents for _centralGestureDetector. Inside a posted runnable, the move path checks whether it is still in time. When it is late, it only logs "WAS going to send move to central, but am too late." and drops downEvent without recycling it. On the up path the code builds upEvent, logs it, and passes it to _centralGestureDetector.onTouchEvent, but never recycles it afterwards. Events made with obtain come from a pool, so failing to recycle them probably leaks objects.

I'll recycle downEvent in the too-late branch, guarded by a null check because it may never have been created there. I'll recycle upEvent right after onTouchEvent returns. The detector probably copies whatever it keeps, but I need to confirm it holds no reference, or recycling could corrupt its state. I also need to confirm the in-time move path releases downEvent somewhere, so it is never recycled twice. A test should check that each event is recycled exactly once on both paths.